CertificateChain implements a local issuer-lookup interface, so it cannot be handed to okhttp's certificate chain cleaning or pinning code. That code expects okhttp's own trust root index type. The class should plug straight into okhttp as a trust root index, with no adapter needed.

CertificateChain keeps certsBySubject, a map from subject X500Principal to a set of X509Certificate. Its findIssuer method takes a certificate, reads getIssuerX500Principal, and returns a matching issuer. Because several certificates can share one subject, for example after key rotation, it tries each candidate in insertion order. The lookup logic is already what okhttp's TrustRootIndex wants. Only the interface name and method name differ. I could write a small adapter that wraps CertificateChain behind TrustRootIndex, but that adds a second object with no behaviour of its own. Switching the class to implement okhttp3.internal.tls.TrustRootIndex and renaming findIssuer to findByIssuerAndSignature is simpler. It also keeps equality and hash tied to the map, as they are now.

The method body and the map stay unchanged. Other callers of findIssuer or of the IssuerLookup type need to be found and updated, and IssuerLookup can probably be removed if nothing else uses it. A test should check that a chain built from several certificates with the same subject still returns the first one that verifies, now through findByIssuerAndSignature. It should also check that a certificate with no matching issuer behaves as before.